SideMenu3View cannot be supplied by the dependency graph. Nothing marks it as constructible, so the side-menu screen either fails to build its component or needs manual wiring. It should be injectable with its SideMenu3Adapter, like the many other classes in the app being brought in line.

Right now SideMenu3View is annotated @ScreenScope and takes a SideMenu3Adapter through a plain primary constructor with no @Inject. Dagger has no way to know it should build the class from that constructor. So a scope annotation is sitting on a type the graph can't create on its own. The same pattern shows up across the codebase: use cases, presenters, formatters and adapters, scoped or not, that lack @Inject on the constructor. I'm fixing them as a group rather than adding an @Provides method for each. Constructor injection keeps the dependencies declared in one place and makes the scope annotation actually take effect.

Here I import javax.inject.Inject and put it on the existing constructor. The signature and the adapter parameter stay as they are. SideMenu3Adapter itself has to be injectable or provided; it probably is, but I still need to check. I should also remove any leftover module binding or manual construction of SideMenu3View so nothing conflicts. A useful check is that the screen component compiles and resolves the view within ScreenScope as a single instance.